The Firebase push listener no longer matches the alert dispatcher it calls. The dispatcher now exposes its push data service as a `pushService` property and has a dedicated entry point for new tokens. The listener should convert incoming messages and hand new Firebase tokens to the dispatcher again.

Today `onMessageReceived` gets the converter by calling `lazyRepository.pushDataService()`, and `onNewToken` calls `registerToken(PushProvider.FIREBASE, token)`. The dispatcher now holds its `XmsPushDataService` as the `pushService` val, and `registerToken()` has become a no-argument call that `AlertWorkService` makes for null or unknown actions. Keeping the old token call would at best fail to compile. At worst it would land on the wrong behaviour, so I route the token to `onTokenReceived(provider, token)` instead.

The fix is just these two call sites. Message handling stays the same. A null result from `toRemoteMessage` is still dropped, and exceptions in `onNewToken` are still swallowed with no retry. `lazyRepository` is becoming `internal`, so this listener probably has to live in the same module as `AlertingManager`; that still needs a check. A test should confirm two things. First, a Firebase token reaches the dispatcher tagged `PushProvider.FIREBASE`, and probably ends up in the push repository. Second, a convertible message is forwarded and a non-convertible one is ignored.